The hand-written GraphQL response adapters in app.graphql2 are still built on the project's in-house adapter layer. That layer includes ResponseAdapter2, CustomScalarAdapters and JsonReader/JsonWriter from the local adapters and io packages. They should use the Apollo Kotlin 3 runtime API instead, so they sit on the same types as the rest of the migrated code.

NodesAdapter4 maps "__typename" and "nodes" onto BillingCycles.token and BillingCycles.substitute. It implements the local ResponseAdapter2, and its fromJson/toJson signatures take the local JsonReader, JsonWriter and CustomScalarAdapters. Sibling adapters such as BillingCyclesAdapter and AccountNotificationsAdapter now implement com.apollographql.apollo3.api.Adapter. They also wrap this one with NodesAdapter4.obj(false) rather than Adapters.obj(NodesAdapter4, false). NodesAdapter4 therefore has to be an Apollo Adapter, or those call sites won't type-check.

Only the supertype and imports change. The reader and writer types move to com.apollographql.apollo3.api.json, CustomScalarAdapters and Adapter come from com.apollographql.apollo3.api, and a wildcard import brings in helpers like StringAdapter. The method bodies should keep working, because the method names and parameter order are the same. Still, any helper they call on the old Adapters object needs a check. The supertype is written without a type argument, while fromJson returns BillingCycles. It probably needs to be Adapter<BillingCycles>, as in BillingCyclesAdapter, so that needs a compile check. A round-trip test should pin down that nested BillingCycles survive toJson then fromJson unchanged.